Listing every instance ID of a type through InstanceForge's findAll leaves its JDBC Statement and ResultSet open. Repeated calls pile up unreleased statements on a long-lived connection. findAll should release both once the IDs are read, even if reading fails.

Right now findAll builds the find-all SQL, gets a Statement from DBUtils.getStatement, runs the query, and copies column 1 of each row into a Vector. Nothing ever closes the ResultSet or the Statement. Callers pass in their own connection and keep it, so those handles probably stay open until the connection closes. If executeQuery or iteration throws, they are lost entirely.

I'll declare rs as null before a try block. I'll run the query and the loop inside it, then close rs and stmt in a finally through DBUtils.close. I'm assuming DBUtils.close handles a null ResultSet, for the case where executeQuery throws, but that still needs a check. The returned Vector is unchanged. The test should wrap the connection in a proxy that records every Statement it hands out. It should create one Note instance and assert that findAll returns one ID, that exactly one statement was created, and that it is closed afterward.